The CardManager's small RxJava callback classes, CardManagerTripFunction among them, use meaningless parameter names: `obj` for the incoming value and `i` for the constructor's case selector. Rename them to descriptive names so readers can follow the dispatch without working out what each argument means. Behavior stays unchanged.

CardManagerTripFunction is a Function that holds a CardManager, a OneWayTrip and an int case selector. In apply, case 0 casts the incoming value to SecondSeatingClaimResponse and calls CardManager.onSecondSeatingClaimed. Every other index falls to the default branch, which casts to TripRequest and calls onTripUpdatedWithPopup. The field is already called caseIndex, but the constructor parameter is `i` and the apply parameter is `obj`. That makes the assignment and the casts harder to read than they need to be.

I rename the constructor parameter to caseIndex, matching the field it sets, and the apply parameter to value. I do the same across the sibling classes: OneWayTripFunction, CardManagerConsumer, CardManagerPairFunction, CardManagerListFunction and CardManagerVisibilityConsumer. That keeps the whole family consistent. I am not restructuring the switch or splitting the class into per-case lambdas. That would be a larger change with its own risk, and this is meant to be a pure rename. Parameter names are not part of the binary interface, so callers need no changes. Argument order, the default fall-through and the casts stay identical. Existing tests should pass as they are. Any test should only confirm that index 0 and the other indices still reach the same handlers.